The fuel price list adapter is out of step with the reworked fuel price data it displays. Each header should now show its date range, and, when present, a fuel price announcement whose station name goes into the payment message. Each fuel price row should show its title, current price and difference. Rows must keep their identity across list updates by fuel type, so refreshed prices animate as changes rather than as removals and insertions. The list must build and render correctly again with the new fields and the renamed announcement view in the header layout.

The adapter still reads the old shapes. `FuelPriceItem.Header` is matched and bound by `title` and `notification`. `notification.value` is formatted into `R.string.complete_payment_notification` and shown in a view called `notificationFuelPrice`. `FuelPriceItem.FuelPrice` rows are matched by `id` and bind `nameRes`, `price` and `priceChange`. The item models and the header layout are probably changing alongside this, so those references no longer line up. I need to move the adapter onto the new names rather than keep the old ones alive through shims.

In the header, `messageText` gets `dateRange`. The optional part becomes `specificFuelPriceAnnouncement`, and its `stationName` is what fills the payment message in the view now named `notificationView`. The visibility handling stays as it is: the line is made visible only inside the `let`. In `areItemsTheSame`, a header's identity becomes date range plus announcement, which mirrors the old title plus notification. The comment above it should say so. It should also keep the point that a changed announcement counts as a different item, not an update.

For the price rows, I match on `fuelType` instead of `id`. That suits a price table, where one row per fuel type is probably the case, and the same fuel type should keep its view when its price moves. The edge case is two entries sharing a fuel type: DiffUtil would treat them as the same item. I should check that the data source never produces that. The bind code changes field by field: `titleRes` for the label, `currentPrice` for `firstText` and `diff` for `secondText`. The circle drawable and the comment about resetting visibility on reused holders stay untouched. `thirdText` is set twice in the row bind, so both assignments need the new `titleRes`.

Beyond this file, the item models, whatever builds them, and the header layout's view ID all have to agree. A test should pin down the diff callback. Two headers with equal date range and announcement are the same item, and a different announcement makes them different. Two price rows with the same fuel type are the same item even when the price changes. A header and a price row are never the same. A binding check should confirm that the station name reaches the announcement text and that the view becomes visible.